Two UI tests each carry their own identical copy of the same Swing scaffolding. One is the report-parameter layout test, the other is the browser layout test. The scaffolding puts a component into a sized panel and arranges for Swing to lay out whatever asks for it, the way a visible window does. If the copies drift, the two tests stop checking layout the same way, and a fix to the trick has to be made twice. I want that "show it like a window" setup to exist in one place that both tests use. Neither test's behaviour should change.

Today parameterRowsAreLaidOutWhenTheModelArrivesAfterThePanelShows builds a JPanel with a BorderLayout and adds the panel's display component to it. On the event thread it sizes the panel to 600x400, calls addNotify and validates it. It then installs a RepaintManager whose addInvalidComponent walks up to the nearest validate root, or to the top if there is none, and queues root::validate with invokeLater. That imitates the automatic layout a showing window gets. The browser test repeats this block line for line around a FormBrowserPanel, and that file imports BorderLayout, Container, JComponent and JPanel only for it.

I'll lift the block into a public static method on the report test class, showLikeAWindow. It takes a Component and returns the panel. Both tests put back the default manager with RepaintManager.setCurrentManager(null); the report test does so in lines I'm keeping. I'll leave that reset to the caller and say so in the javadoc. A helper that swapped the manager and restored it itself would need the caller's flush or wait inside it, and the browser test drives its own flush. Returning the panel matters because the report test searches it for PosTextField rows afterwards. The browser test can ignore the return value.

Calling the helper from another package means the report test class has to become public, and so does the method. Probably a dedicated test-support class would be cleaner. Putting the helper on the existing test class is the smallest move, and the browser test already has JUnit's visibility rules to live with. In the browser test I'll import ReportScreensTest and drop the AWT and Swing imports the copy used, keeping RepaintManager and SwingUtilities, which it still uses elsewhere. That second-file edit is not needed for the extraction to compile, only to remove the browser test's copy. In the helper I'll rename the override's parameter to argInvalid so it doesn't read like the method's own argComponent.

No new test is needed. The pin is that both existing layout tests still pass: the seventh parameter row still gets a non-zero size, and the browser still lays out when its model arrives late. If either fails, the helper has changed what the copies did.